Copying an enveloping XML signing options object keeps only the "insert XML documents" setting. Every other option silently falls back to defaults, so a copy does not sign the way the original would. A copy should carry over all of the original's settings.

Today the copy constructor of XMLSignEnvelopingOptionsImpl calls super with the fixed values Plugin.PluginID.SIGN_XML, SignatureType.ENVELOPING and INPUT_DOCUMENT_CLASSES. It then copies only areXMLDocumentsToBeInserted(). Its own comment describes this, but it means anything else set on the source options is lost in the copy. Any caller that copies options expecting the same behaviour gets a different signature set-up.

The class already seems to have a constructor that takes a base options object plus an insert flag and passes the options to the superclass. Delegating to it with this(parameters, parameters.areXMLDocumentsToBeInserted()) reuses that path, so I don't duplicate the copy logic. I still need to check that this constructor copies every base field and still sets the enveloping signature type. A test should set several non-default base options and the insert flag on a source object, copy it, and assert that each value matches. The outdated comment also goes.